The RemoteClientNetworkManager test can miss events. It subscribes to the manager's events flow from a coroutine that may not be running yet when the test starts sending requests. The test should observe every event, so it stays deterministic and does not flake.

Right now the test builds a manager on a CoroutineScope with SupervisorJob and Dispatchers.IO. It then calls scope.launch to collect manager.events() into a LinkedBlockingQueue, and right away calls manager.send. A default launch only schedules the collector on the IO dispatcher. So by the time the first send runs, the collector may not have subscribed yet. If events() is a hot flow, which I think is probably true, anything emitted before the subscription is lost. The test then hangs or fails on the queue.

The server side has the same ordering problem. Its transports start in init before the listeners exist, and that is being moved so they start after the listeners are in place. For the test, the least intrusive fix is CoroutineStart.UNDISPATCHED. It runs the collector inline until it first suspends, which is inside collect. That means it is subscribed before launch returns. I prefer this over adding delays or a latch around subscription. The test should pin down that no event emitted after the collector starts is lost.